Other parts of the app need to know which mask list and which mask the user last picked, so that a picture chosen in the album picker goes to the right place. Today the picker engine gives no way to read that saved selection.

Right now SelectionManager is an ImageEngine built with a kind value. Kind 0 is the album picker's engine, which loads thumbnails and previews with Coil and has empty pause and resume hooks. It knows nothing about masks. The saved mask type and mask id already live in MaskPreferences.lazyValue, as maskTypePref and maskIdPref. Callers that handle a picked picture probably need those values, and they also need one shared engine to reach. I plan to add two thin getters that read the preferences on every call, with no cached copies, so a newly saved choice shows up at once. I will also add a companion getInstance that returns a single SelectionManager(0), marked @JvmStatic so Java callers can use it.

I keep it as a shared instance instead of building a new engine each time, so callers and the picker use the same object. The call sites in the other files still need a look. A test should check that the getters reflect the current preference values after they change, and that getInstance returns the same object on every call.